The mall library's dialog fragments, home page fragment and application class still read display metrics and shared settings through the `Const2` holder in `com.velreren.utils`. These callers should use the `Const` class instead, so that screen size and related values come from one consistent place across the app.

Right now `SelectAeraDialogFragment.onStart` sizes its window to `Const2.displayWidth / 2` wide, with wrap-content height. `MallApplication` writes `displayWidth`, `displayHeight`, `density`, `densityDpi` and `isZhTW` into `Const2` at startup. `InBuyLoginDialogFragment` also reads `Const2.DEVELOPER_MODE2`, and it, `ReviewDialogFragment` and `ApplyRefundDialogFragment` read `Const2.LIMITED_TASK_EXECUTOR2`. I want all of these to point at `Const`. The field names stay as they are, `DEVELOPER_MODE2` and `LIMITED_TASK_EXECUTOR2` included. So the work is switching the import and the qualifier, and no logic changes.

The writer and every reader have to move together. If `MallApplication` fills `Const` while some fragment still reads `Const2`, that fragment gets whatever default `Const2` holds and sizes itself wrongly. So I sweep all remaining `Const2` references in the project, including files outside this set. I also still need to check that `Const` declares these fields with compatible types and that `PControler2` needs no matching change. A quick check is that the area dialog opens at half the screen width after launch.